The player screen's share test only proves that the share chooser and WhatsApp buttons send the current song text, and that a toast appears when WhatsApp is missing. The rate button and the back control on the same screen have no coverage, so a broken Play Store link or a back button that no longer closes the player would go unnoticed. The test should also prove that rating opens the app's market page and that pressing back finishes the activity.

Today the test clicks next, then share, and checks that the chooser's wrapped intent carries text starting with "Ganesh Aarti\nJai Ganesh". It then finds the WhatsApp control by collecting views whose content description is "WhatsApp" through findViewsWithText on the decor view, clicks it, and checks the package and text. After that it turns on activity checking so the next WhatsApp click gets the "WhatsApp not installed" toast. The back control probably has no id either, so I need the same content-description lookup a second time, and I want one small static helper that returns the first match instead of repeating the list-building code. Using found.get(0) makes a missing view fail loudly, which is what I want in a test.

The main catch is ordering. checkActivities(true) stays on after the toast check. If I click rate while it is still on, the market intent probably cannot resolve under Robolectric, so the rate path might fall into an error branch instead of starting an activity. I turn checkActivities back to false before clicking rate_Button.

For rate, the assertion pins the exact data string "market://details?id=bhakti.sagar" on the next started activity. For back, the assertion is that player.isFinishing() is true after the click, not that a new activity started. I fold both into the existing test and rename it so the name says what it covers, rather than starting a fresh activity again in a separate test.